The coupon SMS upload screen has no handlers for two steps of its flow. Once the mobile is verified, the coupon code should be requested. When the exchange answers, success should report back to the caller and close the screen. A failure should show the server's message.

The screen probably already schedules a follow-up after mobile verification and hands a listener to the exchange request, but the types behind those steps are missing. I want one small Runnable that calls requestSmsCode on the activity. I also want one LotteryRequestListener: when the response isSuccessful it calls sendResultAndFinish, and otherwise it shows getResultDesc through ToastUtil, but only when that text is non-empty. An empty failure stays silent.

Anonymous inner classes would work too. I am using private static nested classes that take the activity in their constructor, because the sibling screens CS50SMSActivity and CouponValidateActivity are getting the same shape, and this screen should match them. The file probably still needs a check that TextUtils, ToastUtil, LotteryRequestListener and LotteryResponse are imported. Tests should pin down three things: success calls sendResultAndFinish, a failure with a description shows a toast, and a failure without one does nothing. A test should also check that the runnable triggers requestSmsCode.